Saving a user's favourite players doesn't line up with the save request. The collector that handles the save response still carries a list of full Player models, while the request is built from player-ID request objects. The collector should hold the same ID-request list that was sent, so the save path compiles and stays consistent.

SaveUserPlayersCollector is a FlowCollector<Boolean>. It logs the saveUserPlayers response and keeps a reference to the FavoriteViewModel and to a list. Today that list is typed as List<Player>. The save call is probably built from SaveUserPlayerIdRequest objects, so the collector's constructor argument no longer matches what the caller has in hand. I'll retype the field to List<SaveUserPlayerIdRequest> and swap the import. I won't map the requests back into Player objects, because that would mean re-looking-up data the request doesn't need. The championships collector gets the same treatment with SaveUserChampionshipIdRequest.

Whatever emit does with the list after logging needs a look. If it reads Player fields (for example when reporting through ObsalioHelper), those accesses have to use what the ID request exposes instead. I also still need to check the call site in FavoriteViewModel where the collector is constructed. A test should check that a successful save posts to the view model's saveUserPlayersObserver, and that the list passed in is the same request list that was sent.